The device info collector can only be built from an ActivityManager, an SDK bridge and a callback. It cannot reach network, telephony or Wi-Fi information, or the device-id collector. Callers that hold a Context and those services have no direct way to create one. I want the collector to be constructible from a Context plus those services so it can later report connectivity and device identity.

Today DeviceInfoCollector takes a nullable ActivityManager, a DeviceSdkBridge and a DeviceInfoCallback. collect() fills an ActivityManager.MemoryInfo through the activity manager. The class holds nothing for connectivity, telephony or Wi-Fi. DeviceInfoProvider already exposes an sdkBridge field, and it is gaining lazy telephony and Wi-Fi managers. I plan a secondary constructor that takes a Context, nullable ConnectivityManager, TelephonyManager and WifiManager, and a DeviceIdCollector. It delegates to the primary constructor: it resolves ActivityManager from ACTIVITY_SERVICE with a safe cast, takes the bridge from deviceIdCollector.provider.sdkBridge, and builds DeviceInfoCallback from that provider. Then it stores the extra managers in nullable vars.

I keep the primary constructor unchanged so existing callers still compile. That means the new fields default to null and must be treated as optional wherever they get read later. Whether DeviceInfoCallback really takes a DeviceInfoProvider still needs a look. A test should build the collector through the new constructor and check that the bridge is the same object as the provider's sdkBridge. It should also check that the passed managers are stored, and that collect() still runs when the activity service resolves to null.